The products manager names its callbacks and parameters differently from the rest of the SDK. It uses onFail/onSuccess for the products API and ids/onResponse for product-detail queries. Other components standardise on onFailure/onResponse, so fetchProducts should use the same names consistently. The goal is a uniform callback vocabulary across network and billing wrappers.

Right now fetchProducts calls productsApi.getAll with onFail and onSuccess lambdas. It then chains two productInformationProvider.queryProductDetails calls, one for ProductType.Subs and one for InApp, passing ids and onResponse. The new network layer uses onFailure for errors and onResponse for the answer, both in HttpClient and in the application-user API. The transactions manager is moving to the same scheme too. The products API and the product-information provider are probably being renamed alongside, so this call site has to follow or it won't compile. For the provider the names become productIds and callback.

This is a pure rename of named arguments. The behaviour must stay as it is. On failure the error is logged, the list is set to empty, and onComplete is invoked. Subscription results come before in-app results, and onComplete fires only after the in-app query answers. Other callers of these interfaces still need a look. A test should check the ordering and the empty-list path when the API fails.